The library screen creates a new MediaPlayer every time it is created, but nothing ever frees it. Each time the screen is opened and closed, a native player and its resources are left behind. The player should be freed when the screen is destroyed, without disturbing a player that other code has since put in its place.

In onCreate, LibraryActivity assigns a fresh MediaPlayer to the static mediaPlayer field, and the class never releases it. Because the field is static and probably shared with other code, a recreated activity (rotation, reopening) simply overwrites the reference. The old player is never released, so its native resources leak. I need to tie the player's lifetime to the activity that made it. Just releasing the static field in onDestroy is wrong, because a newer instance may already have replaced it. The old instance's onDestroy can run after the new onCreate, and it would then kill the live player.

So I keep a private instance reference, createdPlayer, to the player this instance made. In onDestroy I release exactly that one. I null the static field only if it still points to the same object, and I do this before calling super.onDestroy(). A test should pin down that after recreation the static player stays valid and the old one is released. Other code that holds the static reference after destroy probably needs a null check, which I still need to look at.